The speaker list screen leaves database cursors open after it finishes reading them. Only the database itself is closed. It can also crash when a posted UI update runs after the list view or its items are gone. Cursors should be released every time, and late updates should be skipped harmlessly.

In SpeakerList, two places query the database into a cursor `c`, read from it, and then call `db.close()`. Neither ever calls `c.close()`, so each load leaks a cursor. Repeated loads will probably produce leak warnings or exhaust resources. I close the cursor just before `db.close()` in both spots. The cursor can be null: the existing comment says the adapter is set even when the cursor was null. So I guard the close with a null check and don't assume a result. I considered a try/finally. But the existing structure closes `db` inline, and matching that keeps the change small.

Separately, a runnable posted back to the UI thread calls `lstMainMenu.setAdapter(new MainMenuAdapter(alMenuItems))`. If the activity has torn down, or the fields were never set, that throws. An early return when either `lstMainMenu` or `alMenuItems` is null avoids it. A test should pin three things: a load with a null cursor still completes, cursors end up closed after loading, and the posted update with null fields does nothing instead of crashing.